The callback adapter that forwards UI events to the accounts, login-form and forgot-password view models does not line up with the classes it calls. Its state updates call the plain `copy` on `AccountsViewState`, `LoginFormState` and `ForgotPasswordState`, but pass a trailing integer that says which fields to keep. The account-selection job is wrapped in an ad-hoc lambda instead of being launched the way other screens launch their jobs. The adapter should build and behave correctly: each event changes only its intended field, and selecting an account runs as a job scoped to the view model.

The adapter's callback switch mostly does one thing over and over. It reads a view model's `state` cell, takes the current value, builds a copy with one or two fields changed, and retries with `trySet` until the swap succeeds. Every copy call passes the receiver, a long run of placeholder nulls and falses, the one or two real values (an empty string, or the incoming `value`), and a final integer such as 383, 895, 6143, 14335, 16351, 16319 or 13. That integer is plainly a mask saying which arguments are placeholders and which are real.

The trouble is that these calls go to `copy`. A plain data-class copy takes only the field values; it has no mask parameter. So these calls probably either fail to resolve or hit the wrong overload. The mask-taking entry point on these state classes is `copy$default`, and that is what I mean to call. With it, the placeholders are ignored wherever the mask marks them, and the current state's values are kept. That is the whole point of these updates: clearing an email dialog's text or setting one input must not wipe the rest of the form. I keep every argument list and mask value exactly as it is and change only the method name. The masks already encode which field each callback means to touch, and renumbering them is where a bug would slip in.

The account-selection branch has a separate mismatch. Today it builds a lambda that ignores its scope argument, constructs `SelectAccountTask(model, provider)` and calls `invoke` with the continuation. The other screens' jobs follow one shape: a class that implements `Function2`, is built from its inputs plus a trailing continuation, and is handed straight to the launcher. Examples are the bookmarks go-back and jump-to-chapter jobs, `OpenBookCoroutine`, `ToggleLike`/`ToggleDislike`, and `UploadedBooksLoader`'s new constructor. I want `SelectAccountTask` used the same way, built as `new SelectAccountTask(model, provider, null)` and passed directly as the task to `TaskLauncher.launch`, still with `model.scope` so it is cancelled along with the view model. That means `SelectAccountTask` probably needs a three-argument constructor and needs to implement `Function2` itself. That class still needs a look, and I'll add the constructor there if it's missing. I prefer this over keeping the wrapper lambda. The wrapper builds a fresh task inside every invocation and hides the job's type from anything that inspects what was launched. It also keeps this one call site out of step with every other launched job.

A few details need care. The completion argument is passed as null, so the constructor must tolerate that and not dereference it; the other job classes shown simply ignore theirs. The `trySet` retry loops themselves stay the same, so concurrent updates still settle on the latest value. The `model.getClass()` null check before the task is built also stays in place.

Beyond `SelectAccountTask`, I should check that the three state classes really expose `copy$default` with these parameter counts. `LoginFormState` takes the longest list, with thirteen values after the receiver. A mismatch there would surface at compile time, which is fine.

For tests, I'd pin each callback's effect on state. Clearing the accounts email dialog should leave the other `AccountsViewState` fields unchanged while setting the text field to empty and the last flag to false. The login-form input callbacks should each change exactly their own field of `LoginFormState`. The forgot-password callback should set only its value. For selection, a test should confirm that a `SelectAccountTask` is launched in the model's scope and is cancelled when that scope is.